The Robolectric tests fill in dialog text boxes and read view text each in their own way. StartPageTest digs into the dialog's R.id.custom container by child index. AccountTest keeps its own private search helper. Both also cast to TextView by hand. Typing into a dialog should be one shared test helper, so the tests stay short and do not break when a dialog's layout changes.

StartPageTest's dailyCount helper types the daily word count by casting Robo.dialog().findViewById(R.id.custom) to a ViewGroup and taking getChildAt(0) as an EditText. This relies on the exact layout of that dialog. AccountTest does better: a private editIn walks the decor view and returns the first EditText it finds. Reading text is also uneven. StartPageTest and MeTest cast to TextView and call getText().toString(), while Robo.text already does this. I'll move the recursive search into Robo as typeInDialog, which starts at the dialog's decor view, and delete editIn. I'm keeping the depth-first "first EditText" search rather than the R.id.custom lookup because it works whatever container holds the box.

One edge case: if a dialog has no EditText, the search returns null and setText throws an NPE. The test fails loudly, which is acceptable. In StartPageTest and MeTest I'll switch the hand-made TextView reads to Robo.text and drop the ViewGroup and TextView imports that are no longer used. The existing tests should keep passing and cover this: the daily-count dialog, the bio dialog and the login label check.